The search panel in CommandArea picks between a word search and a sender-address search using bare integers, 1 and 2. The same integers are passed as condition types to SearchCondition, which tests for them with its own literal. Nothing ties these numbers together, so it is easy to misread them or let them drift apart. They are also easy to confuse with the display modes 0 and 1 that are passed to visualSearchArea. The two search kinds should be named consistently everywhere they are used, and search behaviour must not change.

In the search action, CommandArea sets searchMode to 1 for a word search. It switches it to 2 when fromAddress is non-empty, so when both fields are filled the search runs on the address alone. It then dispatches twice on that value: once to call searchWord or searchAddress, and once to turn changedObj into results or into CountByAddress entries. The condition-recording method passes the same 1 or 2 to conditions.add, and SearchCondition.add checks type == 1 to choose the button label. The meaning lives only in comments. In the same switch, visualSearchArea.setMode takes 0 and 1, which mean something else, so reading the code becomes guesswork.

I'll refer to the two kinds through named constants on SearchEngine, MODE_WORD and MODE_ADDRESS, because SearchEngine already owns searchWord and searchAddress. The constants must stay equal to 1 and 2 so the meaning does not shift. They also need to be compile-time constants, because they serve as case labels. I'm not making an enum, since SearchCondition.add takes an int and changing its signature would spread further than this task needs. The setMode arguments are a separate display concept, so I'm leaving them as they are. Other classes are getting the same kind of literal-to-constant cleanup, but that is independent work.

Every comparison and case label has to change together, including the check in SearchCondition. If one spot keeps a literal, things only keep working while the values happen to match. A test should check that a word-only query still calls searchWord. It should also check that a non-empty address still wins and calls searchAddress, and that the condition button labels for word and address stay the same.